Report calls across the codebase pass bare numbers like 3 and 4 as the severity level. Examples are the missing-folder, not-a-directory, empty-folder and no-.laz-file warnings in the LAZ file filter. Nobody can tell what a level means without looking it up, and the numbers are easy to get wrong. Every call should name its severity instead, with the same levels and messages as now.

The LAZ listing method checks four failure cases: the folder does not exist, the path is not a directory, listFiles gives null or an empty array, and no .laz files are left after filtering. Each one calls reportable.report(4, …) and returns null. The comment above these checks calls this a "level-4 report". Other actions use 3 for informational lines like input folders or grid spacing, and 4 for warnings. I will replace the literals with named constants on Reportable: 4 becomes Reportable.WARNING and 3 becomes Reportable.REPORT. A separate per-class constant or an enum would mean changing the report signature and every implementer. Named int constants keep the same call shape and the same values.

Other files need the Reportable import added where it is missing. This file probably already imports it, since it takes a Reportable parameter, but I still need to check. I should also confirm that WARNING equals 4 and REPORT equals 3, so behaviour stays the same. A test should assert those two values. It should also check that each failure path in the filter still reports at the warning level and returns null, not an empty array.